The rate-us and share dialogs in the live emoji fragment wire their confirm and cancel buttons through inline lambdas, while other screens, such as the double fragment's share dialog and the permission dialog, now use standalone listener classes. I want this fragment to follow the same pattern. The dialogs should behave exactly as they do now, and the handling should be easier to find and reuse.

Today, the first time the rate-us dialog is shown, the fragment creates it and attaches two lambdas. Confirm calls hideRateUs and then rateNow, and cancel only calls hideRateUs. The share dialog works the same way, with hideShareDialog plus shareApp on confirm and hideShareDialog alone on cancel. Because these actions live only inside anonymous lambdas, nothing outside the fragment can reach them. They also do not match the listener-class approach the rest of the app is moving to. The double fragment is switching from this::onShareConfirmed method references to named listener classes, so method references are not the direction either.

My plan is to move each lambda body into its own public method on the fragment. Small listener classes that hold the fragment will call these methods. The methods have to be public because the listeners are separate classes. The listeners will probably implement the same onClick and onCancelClick shapes that baseDialog declares, but I still need to check the rateUsDialog and shareDialog interfaces to confirm that. The dialogs are still built only once, when they are null, so each listener holds the fragment reference for the dialog's lifetime, just as the captured lambdas did. If these dialogs already hide themselves on cancel, as baseDialog does, then hideRateUs and hideShareDialog run on an already hidden dialog. That is the current behaviour, so I keep it. Tests should check that confirm hides the dialog and then rates or shares, and that cancel only hides it.